After the rework of GameStore's API and the move of the view-animation helper into the app's util package, TargetScoreTipView no longer builds. It should compile against the new store and helper locations and still pick the same tip for a target score: all-time high, month, week or today, with no tip otherwise.

Today the view imports doOnViewAnimationEnd from the old util package and calls GameStore's getOrInitHighestScoreOfMonth, OfWeek and OfToday, all of which have moved or been renamed in the wider refactor. The store now exposes the per-period "get or init" lookups as getOrInitHighestScoreOfF, OfG and OfC. The letters don't say which period each one covers, so I need to check each against its definition in GameStore rather than guess. I mean to pair F with the month tip, G with the week tip and C with the today tip, and the import should point at app.util2.doOnViewAnimationEnd.

I only rewire names. I leave the `when` alone: the order of its branches, getHighestScore as the first check, the string resources and the `else -> return false` fallback all stay. A wrong pairing would still compile but show the wrong tip, so a test should give scores equal to each period's stored best and check which string comes out. Where periods tie, the earlier branch wins, highest first.